The lock screen has several loose ends that the screen tests don't catch. The clock timer on the main lock screen keeps running after the activity is destroyed. Tapping Unlock prints the stored password to standard output. The password-change flow should keep its confirmation step if the screen turns off and on partway through. Ticking the home box, or pressing it with no password set, must leave the system keyguard enabled. I want each of these behaviours pinned down by the screen tests so they cannot quietly regress.

LockScreenMain schedules a TimerTask on its `timer` that posts clock updates through `handler`. Today onDestroy clears the background views but never cancels the timer, so a java.util.Timer thread outlives the activity. The task also reads `handler` directly. Because unlockScreen may null that field while the task runs, a late tick can throw. onUnlockClick currently prints `lockSettings.getPassword()` to System.out with every tap. On the code side, the fix cancels the timer in onDestroy, reads the handler into a local once and checks it for null, and drops the password from the log line. My part is to make the screen tests hold those fixes in place.

For the clock, I would rather watch the thread itself than reach into a private field. I snapshot `Thread.getAllStackTraces()` before building LockScreenMain with `start_from` set to "my_activity" and calling only create(). That path already marks the activity as finishing. I diff the thread sets and keep only new threads whose names start with "Timer", which is how java.util.Timer names its worker, and expect exactly one. Then I destroy the controller, join that thread for up to 2000 ms, and assert it is no longer alive. A cancelled Timer lets its thread exit. Filtering by name matters because Robolectric starts other threads of its own, and diffing against the earlier snapshot keeps timers left by other tests out of the count.

For the log, the unlock test already taps the password and clicks btn_Unlock. I wrap just that click in a swap of System.out for a PrintStream over a ByteArrayOutputStream, restore the original in a finally block so a failure cannot swallow the rest of the run's output, and assert the captured text does not contain "1234". The remaining log line that prints the preference still runs, so I only check for the password, not for silence. The existing assertions (finishing, component disabled, unlocked) stay after it.

For the password change, I keep the LockScreenPreview controller instead of just its activity. After the new password is entered and confirmed once, I call pause().resume() and check that the label still reads "Confirm Password" before the second entry. This covers the screen going off between steps. If resuming resets the flow, the label would change and the rest of the sequence would break. Whether that already holds depends on LockScreenPreview's onResume, which still needs a look.

For the keyguard, I add a small helper that gets KeyguardManager from the application and reads `isEnabled()` from the shadow of a newly created keyguard lock. In the home-box test, I assert it is enabled right after launch. There the box is ticked from code, and that must not turn the system lock off. I assert it again after the press that is rejected with "Please first set a password.", since that press leaves the box unchecked. I still need to confirm that separate `newKeyguardLock` calls report the state the app set on its own lock. Otherwise the helper proves nothing.

These additions need imports for KeyguardManager, Context, the byte and print streams, and HashSet and Set. The other files carry matching fixes: the picker chooser is skipped when no gallery app matches, and a null bitmap no longer truncates the target file. Those get their own tests alongside. None of these screen tests change existing expectations. They only add checks.